The gift redemption screen does not build cleanly because of how it holds its fonts. Each text block reads a font from AppFonts.bodyFont() or AppFonts.headingFont() into a local variable, but those locals are declared as TypefaceSpec, a type whose purpose is unclear and which does not line up with what the text composable takes for its font family. Several neighbouring screens have the same kind of mismatch. The screen should compile and type-check against the standard Compose font family type, with every heading, label and message keeping the font, size, weight and colour it has today.

Right now every section of GiftRedemptionContent follows the same pattern. It fetches a font from AppFonts, stores it in a local typed TypefaceSpec, and passes that local as the seventh argument of ComposableFunctions.text, next to a size from SceneCardsKt.spFromInt and, in some sections, a weight from FontWeights. This happens in the scan hint, the "SCAN QR" label, the claim button, the "VERIFYING CODE..." state, the reward card (title, name, optional note, validity line and "USE CAMERA NOW"), the "ALREADY CLAIMED" card with its message and "CLOSE", and the failure card with its message and "TRY ANOTHER CODE". In every case the local is used only once, as that font-family argument.

The problem is the declared type, not the values. The text call's font-family slot matches Compose's text API, which expects androidx.compose.ui.text.font.FontFamily. TypefaceSpec is not that type. The AppFonts accessors probably already return FontFamily, since the other screens being brought into line use the same accessors. If so, every assignment in this file is a type mismatch, and the file cannot build until the locals carry the right type. Other screens show the same pattern with differently named types: TypeFace, FontFamilyRef, and a TextOverflowMode in place of TextOverflow. That tells me this is a naming and typing cleanup across the UI layer, not a change in behaviour.

The simplest fix is to declare each local as FontFamily and add the androidx.compose.ui.text.font.FontFamily import. The file already imports Compose types such as StrokeCap, StrokeJoin, ImageVector and KeyboardType, so one more fits its style. I could instead inline AppFonts.headingFont() straight into the text calls and drop the locals. I won't, because the locals name each font's role (claimFont, noteFont, validityFont, retryFont) and the nearby comments refer to those roles. Another option is an alias or wrapper type called TypefaceSpec that converts to FontFamily. That keeps the unclear type alive and adds a conversion at every call, when the text API just wants the Compose type.

Behaviour should not change. The same accessor feeds the same argument position, and sizes, weights, colours, letter spacing, TextAlign2 values and the composer change masks all stay as they are. The optional note still sits inside its own replace group, and the endNode pairing is unaffected. I do need to check whether TypefaceSpec is imported or referenced anywhere else in this file, and whether any remaining font locals elsewhere in the file still use it. A leftover import for a type that no longer exists would break the build just as the mismatch does.

Other files need the same treatment, and some of them are already in the same change set. GiftScanContent has three font locals. PhotoSampleScreens and CameraMatchTrayKt need the FontFamily import plus their locals retyped. CustomCameraEditorRenderer retypes its display fonts. ShotDetailsUi needs StrokeCap, FontFamily and TextOverflow imports, and its TextOverflowMode reference becomes TextOverflow.Companion. Beyond that, I should search the project for any other TypefaceSpec, TypeFace or FontFamilyRef locals fed from AppFonts, and confirm the AppFonts signatures really return FontFamily.

For verification, the main check is that the module compiles. Beyond that, a screenshot or UI test of each redemption state (idle, verifying, success with and without a note, already claimed, failed) should show the headings in the heading font and the body text in the body font. It should also show the same sizes and weights as before, which confirms the right family still reaches each text call.